The watchlist panel is called SettingsPanel, and its table model is called Row, even though neither has anything to do with settings or a single row. The names mislead anyone reading or navigating the watchlist code. They should describe what the classes actually are, and behaviour should stay unchanged.

The class that holds the watchlist table, the dataset map, the updating flag and the static controlFlag is named SettingsPanel. Its doc comment already calls it the watchlist. WatchlistMenu keeps a field typed SettingsPanel. Its show method gets the JXTable through SettingsPanel.getTable so it can select the row under the popup. The model type Row is misnamed in the same way. I'm renaming the panel to WatchlistPanel and the model to WatchlistTableModel. A rename is cleaner than adding a doc comment or a type alias, and Java has no aliases anyway.

Every reference has to follow, both inside the class and outside it. That means the static accessors getTable, getTableModel, getDatasets and setUpdating. It means the controlFlag reads in QuoteGroup, Quote and SymbolPickerPanel. It means the listeners, the updater and RefreshKeepSelectionTask. I'm leaving the field name settingsPanel alone in WatchlistMenu and WatchlistTableUpdater, because other classes read it as menu.settingsPanel and updater.settingsPanel. That keeps the change small. A plain compile plus the existing watchlist behaviour checks should be enough. Right-clicking a row should still select it, and Open chart and Remove should still act on it.